The scene presenter hardcodes the intent extra keys "areaId" and "scenes" when it launches the device/group screen and the manual-action screen. The receiving screens read these extras by name, so a typo or rename can silently break the handoff. The keys should come from shared definitions.

In gotoDeviceAndGroupActivity, the area id goes into the intent under the literal "areaId", converted with String.valueOf. The stop-task path puts mStopTaskList, cast to Serializable, under the literal "scenes" before starting ActionSmartManualActivity. The receiving activities probably read those keys through named constants. If a literal drifts from what the receiver expects, the extra arrives null and nothing fails loudly. I'll use DATA_AREA_ID and DATA_SCENES, which are probably already reachable from this class since no other file changes, and I still need to confirm their values are exactly "areaId" and "scenes".

The keys "extra_scene_id" and "EXTRA_SCENE_TYPE" stay as literals for now, so this cleanup is limited to the two keys. The area id stays a String, as the comment says, and the receiver must keep parsing it that way. A test should start each activity and check that the receiver gets the same area id string and stop-task list.